Paying a running parking order from the balance currently leaves the home screen showing the order card, even though the order is settled. The home should drop back to its no-order state after payment. Once a car has left and its stay is waiting for payment, the home should also prompt the user about the unpaid parking order, with a message containing "元的停车订单未支付". Separately, the running-order tests fail when a booking happens in a space's last hours before it closes. In that case the app first shows a notice of when the space closes, and the tests do not expect it. The tests should accept that notice and then continue with the booking.

Right now RunningOrderTest books on the floor map by tapping spacemapAppoint and then waiting for a dialog that contains "预约成功". In the choose-space flow it waits for the dialog asking "是否要预约该车位". If the booking falls in the space's last hours before it closes, the app first shows a dialog saying when the space closes, with "关闭" in its text. Neither wait expects that dialog, so these tests depend on the time of day they run.

I don't want each test to handle the closing notice its own way. LotBookingTest already has the same booking sequence, so I'm putting two shared helpers there and calling them from both test classes. dialogWith waits until the latest dialog shows any one of several texts. bookOnTheMap taps the appoint button and waits for either the success dialog or the closing notice. If the notice comes first, it taps tv_ok to continue, and then it returns the "预约成功" dialog. In the choose-space flow, the test taps tv_ok on whichever dialog appears, the question or the closing notice, and carries on the same way.

For payment, I need to check that the home resets once the balance payment succeeds. I take the order_timecv view before entering the pay password, so the test watches the same card the user was looking at. After the pay dialog closes, the test waits for that card to be GONE and for TestFragment.testFragment.position to be 0. On the app side, OrderFragment's pay-success branch should also run the existing response handler (the class named OrderFragment$5). That handler hides the order card, stops the timers and has the home reload without an order. The existing isPassList and getPassList work stays where it is.

For the car leaving, the test already backdates the order by 60, clears the parking.gate property, and checks that the bottom sheet reads "停车缴费". I'll add a wait for a dialog containing "元的停车订单未支付". I search all shown dialogs that are still showing, not only the latest one, because another dialog may have opened after the prompt. Together the tests should pin down three things: the booking succeeds whether or not the closing notice appears, the home is cleared after payment, and the home prompts about an unpaid order.